Dialog code across the app builds its dialogs through a set of in-house wrappers, MaterialDialogBuilder, DialogButtonCallback and similar. In this queue bottom sheet they cover the remove-item dialogs for the generic *arr queue and Sonarr, and the error-details dialog. The wrappers duplicate the dialog library's own builder and callback types and make the code harder to follow. The goal is to have these dialogs use the library's builder and button callback directly. Titles, custom views, colors, button text and what happens when Remove is pressed must all stay the same.

Right now this fragment builds three dialogs with MaterialDialogBuilder. Two are removal confirmations and one shows queue item error messages. Both removal dialogs attach a DialogButtonCallback and override onPositive(dialog: MaterialDialog). They use the fluent chain of title, customView, positiveText, negativeText, positiveColorRes, widgetColorRes and callback. The callback already receives a real MaterialDialog, so the wrapper adds very little over MaterialDialog.Builder and MaterialDialog.ButtonCallback. The other dialog call sites are being moved off these same wrappers, so this fragment needs to follow.

The fix is a direct substitution. I replace MaterialDialogBuilder(requireContext()) with MaterialDialog.Builder(requireContext()), and DialogButtonCallback with MaterialDialog.ButtonCallback. Then I drop the two unnamed imports. Other files set properties on the wrapper, such as adb.title = ..., and need rewriting into method calls. This fragment is different because it already uses the fluent method form, so the chained calls carry over unchanged. MaterialDialog.Builder probably exposes the same customView, positiveColorRes, widgetColorRes and callback methods with compatible signatures, but I should check that against the library version. I also want to confirm that the ButtonCallback override signature is still onPositive(dialog: MaterialDialog). I considered keeping the wrapper as a thin alias, but that leaves two ways to do the same thing.

Edge cases: the spinner indexes read in the generic onPositive must still line up with removalOptions and blocklistOptions. The Sonarr dialog reads checkboxes that are only found once the custom view is inflated. Both paths depend on build and show ordering, and that ordering stays the same. The error dialog keeps only a negative "Close" button and content(msg). Once every caller is migrated, the wrapper classes can probably be deleted, but I need to check for remaining references first. A test, or a manual check, should confirm a few things. Pressing Remove still calls the Sonarr removal with the checkbox values. The generic dialog maps "Blocklist only" at index 2 correctly. Cancel does nothing.